The time-format test in ProfileSettingsTest drives a bound YC watch through a separate test double, WatchLink. The reminder and phone-link tests each wire up their own fake watch as well. I want these tests to share one simulated watch that behaves like the real one: it takes the app's GATT link, records each frame, and answers it shortly afterwards. Then the test confirms that both 260 commands actually reach and get handled by a realistic watch, not just a stub.

Today the time-format test connects a watch with WatchLink.connect("DEVICE_YC", mac), idles the main looper, and after saving both formats checks watch.commands() against two 260s. It also checks byte 3 of each body: 1 for 12-hour, 0 for 24-hour. WatchLink is one fake, and the YcWatch shadow-based device is another. YcWatch advertises, accepts the GATT connection, and answers every frame 200 ms later. The reminder and phone-link tests are moving to YcWatch, so this test should use it too. Then there is one model of the watch, and it exercises the real command queue. I'll use YcWatch.linked(mac), which probably stores the device as the only bound one and brings the link up. That means the extra idle right after connecting isn't needed.

The key difference is timing. YcWatch replies after a delay, and the app likely waits for each answer before sending the next command. A plain idle() after saving would only show the first frame. So I idle the main looper for one second, which comfortably covers two 200 ms replies. Then I assert against watch.received, its list of commands in order. body(i) must still return the payload of the i-th frame, so YcWatch needs to keep whole frames as well as command numbers. The assertions on the stored preferences, the EventBus events, and the ll24 visibility stay as they are.